The cast queue (playlist) screen crashes when no cast manager is available. Opening it builds the options menu, and pausing or resuming it registers or removes listeners. Each of these calls the cast manager without checking it. The screen should open, resume and pause normally without a cast manager and show its empty state, so an app that has not set a manager does not crash.

NLCastPlaylistViewActivity calls castManager in four places without a guard. onResume adds the session listener. onPause removes the queue callback and the session listener. onCreateOptionsMenu adds the media route menu item. getRemoteMediaClient returns castManager.getRemoteMediaClient(). When the provider holds no manager, the field is probably null, so each of these throws a NullPointerException. I could resolve a fallback manager instead, but the activity can do nothing useful without one. The simplest fix is to skip each call when castManager is null. With no manager, getRemoteMediaClient returns null.

Callers of getRemoteMediaClient, such as the caching in onResume, already have to handle a null client for a stale or missing session, so returning null fits that path. The listener removal in onPause still mirrors the addition in onResume, because both are skipped under the same condition. Without a manager the menu still inflates, just without the route button. The expanded controller activity needs the same kind of guard, so it also needs a look. The test builds both activities after setting the manager to null and sets them up. It asserts that the queue's empty view is visible, then drives the queue through pause and resume, expecting no exception.